Nearly every screen that extends BaseActivity repeats the same five-step header setup in onCreate: layout, translucent status bar, base views, back button and title. The refund-apply screen is one of them. This duplication should be collapsed so each screen states only its layout and title, keeping the boilerplate in one place.

Today OrderRefundApplyActivity's onCreate calls setContentView with activity_order_apply, then setTranslucentStatus with top_bar_bg, initBaseView, initBackButton on top_back_iv, and setBaseTitle with either "申请退款" or "申请退货退款", chosen by the CONFIG_INTENT_IS_REFUND extra (default true) and passed with a trailing 0. The same sequence recurs across other activities, so I'm adding a showPage(layoutRes, title) helper on BaseActivity that runs those five steps in the same order. I'm giving it a plain string title and not exposing the 0 argument, since every caller passes 0.

The ternary title logic and its default stay as they are, and the findViewById calls for apply_reason_et and apply_money_et still come after the content view is set. BaseActivity needs the new method, and the other screens get migrated too. MyAddressActivity picks its layout conditionally, so it needs a showPage call in each branch. A check should confirm the status bar colour, back button and both title variants still appear.